Callers need to save a batch of conversations (replacing rows that share a talkId), look one up by talkId, and list them all. Today they reach for the generic DAO methods directly, which is inconsistent with the named helpers other DAOs offer. A small, readable API for conversations is needed.

The ConversationItemDao extends AbstractDao keyed by a String talkId, and at the moment it only carries the generated mapping methods, ending with isEntityUpdateable returning true. Nothing conversation-specific is exposed, so callers have to use the inherited load, loadAll and insertOrReplaceInTx directly. Other DAOs, such as the message and room ones, are getting named helpers like saveMessages and saveAll, so conversations should match that style.

I'll add thin wrappers. saveConversations delegates to insertOrReplaceInTx, so a whole list lands in one transaction and rows with an existing talkId are replaced instead of failing on insert. findByTalkId delegates to load and returns null for an unknown talkId. queryAll delegates to loadAll. Writing new query code isn't worth it when the inherited methods already do the work. This needs a java.util.List import. A test should save two conversations, then save one again with the same talkId, and check that queryAll returns two rows with the newer values, plus a null lookup for an absent id.